After a successful exam update, the listener closes its host dialog by calling an opaque method named F0(), and the nearby comment refers to it by that name too. Callers and readers cannot tell this closes the dialog. The call should clearly express dismissing the host after the exam list reloads.

Right now, on a successful response, ExamUpdateListener shows "Updated Successfully" and tries to reload exams through OnlineExamFragment.getInstance().loadExams with the host's user, subdomain, class, section, term, assessment and subject ids. Any exception from that reload is caught and ignored so that host.F0() still runs. The name F0 does not say what it does. From where it sits, it probably closes the host. I want the call, and the comment that explains why the reload is wrapped, to read as dismissing the host.

Renaming at the call site alone is not enough. The host class has to expose a dismiss() method. Any other callers of F0 probably need the same change, and I still need to check for them. If the host is a dialog fragment, dismiss() may already be inherited, and F0 may just forward to it. The error path and the swallowed reload failure keep their behaviour. A test should check that a successful response still closes the host even when loadExams throws.